The post item view models behind the feed's video card were renamed to clearer field names. The card's binding class for the video layout still reads the old names, so it no longer compiles and the video card cannot be shown. The flow-layout command on that view model is now typed for a RelativeLayout instead of an ImageView. The binding needs to read the renamed fields and accept the new command type, with every view on the card bound to the same data and updating as before. Sibling cards such as the two-image, one-image and three-image ones need the same update.

The binding for the video card pulls everything from a PostItemViewModel6. In one block, guarded by the 0x18000000 mask and a non-null view model, it copies about thirty commands and three plain strings as ordinary fields. The rest of executeBindings is a series of per-slot blocks. Each block reads one observable, registers it with updateRegistration under a fixed slot number, and turns its value into something a view can use, such as a visibility or a "gone" boolean. All of these reads use field names like flowLayoutCommand, likeNumVisibility, noheadReviewVibility, tvTime and entity.

Those names no longer exist on the view model. It now exposes layoutBinding, likeCountVisibility, auditHintVisibility, subtitle, post, moderatorIcon, the reactionTop, reactionSecond and reactionThird visibilities, and similar. So every one of those reads is a compile error. The flow-layout command has also moved from BindingCommand<ImageView> to BindingCommand<RelativeLayout>, so the local that holds it has to change type as well, or the assignment will not compile.

I will point each read at its new field and keep everything else as it is: the local variable names, the slot numbers, the dirty-flag masks and the derived values. I could rename the locals to match the new fields, which would read better. But that would touch a lot of lines for no change in behaviour, and make it harder to check that every view still gets the same data. I could also keep the old names on the view model as aliases, but then there would be two names for one field, which is the confusion the rename set out to remove. A few mappings do not look one-to-one at first glance. viewModelVoteCommand now reads voteItemClickCommand, while viewModelItemClickCommand reads voteCommand. I need to check each pair against the view model so that no two commands get swapped. The "read viewModel.x == 8" comments should name the new fields so they stay truthful.

The slot numbers have to stay fixed. onFieldChange probably dispatches on those same indices, and updateRegistration drops the listener on whatever observable held a slot before. If I keep each slot tied to the same logical observable, renaming the field is invisible to the change-tracking. When the view model is null, every command and string stays null and every observable read falls back to 0, false or null, just as it does now. The type change needs a look at whichever adapter or setter receives viewModelFlowLayoutCommand. It should probably be bound to a RelativeLayout in the layout, and if it is an ImageView the binding will fail once it runs.

The other cards built on PostItemViewModel4 and PostItemViewModel5, and the one-image card, get the same treatment: new field names, and the flow-layout local retyped to RelativeLayout. Their binding classes are separate, so each needs its own pass, and I should check every layout XML that refers to the old names as well.

A test should bind a populated PostItemViewModel6 and check that each view shows the value of its matching renamed field: author name, time text, comment count, vote options and the post entity. It should then flip likeCountVisibility to 8 and reactionSecondVisibility to 8 and check that the dependent views change. That shows the observables are registered under the right slots. It should also bind a null view model without crashing, and fire the flow-layout command against the RelativeLayout.